The canvas tests cover moving a selected element and undoing the move. They do not cover the handles that appear once an element is selected. Nothing checks that dragging the bottom-right corner handle resizes the element by exactly the drag distance and that undo restores the old bounds. Nothing checks that dragging the rotate handle above the top edge turns the element around its pivot without changing its bounds, or that undo resets the angle. I want tests for both, so regressions in handle dragging are caught.

The existing tests drive the canvas through the mouse helper with SWT events and then invoke a fresh UndoHandler to check that the model returns to its earlier state. I follow the same pattern. First I copy clock.getRectangle() so that later mutation cannot change my reference value. Then I click the element's center to select it, so the handles exist. For the resize I move to the rectangle's right-bottom point, press, and drag through an intermediate point to (right+20, bottom+10). The intermediate move makes the drag tracker see a real drag and not just a click. I expect x and y to stay fixed while width and height grow by 20 and 10, and I expect undo to give back the original rectangle.

Rotation is trickier because the handle sits 26 pixels above the top edge in screen space. In model coordinates that distance depends on the viewer's zoom. So I compute the grab point as rect.y minus 24 divided by View.graphicalViewer.getZoomScale(). That lands slightly inside the handle and not on its exact center, which makes the test less fragile at the handle's bounds.

I then drag through a 45-degree point and release level with the pivot's y at center x+80. Starting straight above and ending straight right should give exactly 90 degrees, and I check that with zero tolerance. I also assert that the rectangle is unchanged, since rotation must not move or resize the bounds, and that undo brings clock.angle back to 0. No production code needs to change for these tests.